The account tab and the profile info screen cannot be built by the app's injector. Opening either screen fails because nothing supplies their fragments with a view model factory, and the account tab's view model is not registered with that factory at all. The account tab needs to show its sections and tiles, the signed-in person, the payment cards, the vehicle, the theme choice and a working log out, and its analytics events need to be tracked. Both screens should open and work like every other injected screen in the app.

The AppComponent builds the app's object graph by hand. It has a map from view model class to factory method that feeds viewModelFactory(), and it has a dispatching injector map that fills fields on fragments and activities. MyAccountViewModel is in neither place, and neither MyAccountFragment nor ProfileInfoFragment has an injector entry. As the comment beside the injector map says, injectors are found only by class key. So when either fragment asks to be injected, no entry matches it, and its viewModelFactory field is never set.

The fix has three parts. I register MyAccountViewModel in the view model map. I write a factory method that builds it. I add injector entries for the two fragments. I keep to the existing style. Other view models get a method on the component that pulls providers and assembles the dependencies inline, and I follow that rather than inventing a separate module. Fragments already get their fields assigned inside an injector(...) lambda. MyAccountFragment only needs viewModelFactory. ProfileInfoFragment also needs a SnackBarHelper, created the same way as for the fragment just above it.

The view model takes many collaborators, and I build each from what the component already has. GetSectionsAndTilesUseCase needs the wording map, a MyAccountSectionsRepositoryImpl, stringResources(), a credit cards repository and the session. The sections repository takes stringResources(), the dadcDealersRepositoryProvider value, a MyAccountSectionMapper and an AssetJsonReader over the context. The credit cards repository wraps CreditCardsRepository2 built from a Moshi web service for CreditCardsEndPointInterface plus credentialsProvider(). It also needs the PaymentCardDatabase DAO from the encrypted database factory, and a PaymentCardNetworkMapper. RetrievePersonUseCase takes personRepository() and the session provider cast to Preferences. I need to confirm that sessionProvider2's object really implements Preferences, because otherwise that cast fails at runtime. The rest are LogOutUseCase over gigyaLogoutService(), VehicleRepository2 over virtualKeyfobManager(), MyProfileMenuBuilder, a ThemeManager backed by PreferencesStorage, and the logout, modify-password, dark-mode and generic analytics trackers, which share one AnalyticsRepository. I fetch context, analytics and wording once into locals so the expression stays readable and the same instances are shared.

I considered reusing a shared credit cards repository, but the component does not appear to expose one. So I build it locally, the same way the payment card screens are probably built. That means each view model creation opens the database through PaymentCardDatabase.getInstance. The name suggests it is a singleton, which I should confirm so I don't create duplicate database instances.

One nearby detail: in MyAccountSectionsRepositoryImpl, the local accountTiles takes its value from remoteConfigRepository.getObject with no declared type. I give it an explicit nullable MyAccountSectionSchema? type so that a missing remote config value is handled as null, not left to inference.

For testing, I want to resolve MyAccountViewModel through viewModelFactory() and check that it builds without throwing, which exercises the whole dependency chain, including the Preferences cast. I also want to check that dispatchingAndroidInjector() injects both MyAccountFragment and ProfileInfoFragment with a non-null viewModelFactory, and that ProfileInfoFragment gets a snackBarHelper. If the map's buildOrThrow rejects duplicate keys, adding the new entries would fail at startup, so I have to make sure these classes are not already registered elsewhere.